When the start-up update check finds a new version, tapping Mine's update entry does not offer the download. The new update dialog never appears, and the user may be told there is no new version even though one was just found. Mine's entry should answer with what the start-up check found and show the download dialog without any toast.

UpdateManager keeps what the latest finished check found in an instance field, haveNewVersion, which is false until a check finishes. The start-up check runs on one instance, while Mine's entry (TextView04) probably builds a fresh UpdateManager. That fresh instance sees false and probably falls back to a toast instead of the download dialog. I could pass the start-up instance down to Mine's tab, but that means threading it through activities. Making haveNewVersion static is simpler, since the answer belongs to the app anyway, and it stays volatile because the check finishes off the main thread.

A static field survives between Robolectric tests, so AppTestSupport's reset has to set it back to false through ReflectionHelpers. Otherwise a test run after one with version 2 would inherit true. The new MainTabsTest sets the stub server to version 2 and waits for the start-up dialog, then dismisses it. It taps tab 0 and clicks TextView04, waits for a dialog different from the start-up one, then asserts that dialog is showing and that no toast appeared.